The Do Not Disturb presenter still depends on the old analytics tracker type and its privacy-named do-not-disturb events. Toggling the setting should report through the current analytics events provider, using its silent-notification enable/disable events, so the setting stays tracked alongside the rest of the app.

Right now DoNotDisturbPresenter takes a Tracker from app.analytics4. When setEnabled runs, it shows the new state on the view. It then calls appSettingsEvents() and fires notificationDoNotDisturbEnabledPrivacy or notificationDoNotDisturbDisabledPrivacy, picked by the enabled flag. The analytics surface the rest of the app is moving to is probably EventsProvider, with enableSilentNotifications and disableSilentNotifications under appSettingsEvents. So I change the constructor type and the two event calls. I keep the field name tracker so the rest of the presenter stays as it is. The enabled/disabled branch and the showEnabled call stay the same. DoNotDisturbActivity is moving to Koin inject and RxBinding clicks in the same pass. Because the activity gets the presenter from injection, the Koin module that builds DoNotDisturbPresenter probably needs a look. It has to supply an EventsProvider now, not a Tracker.

I weighed keeping Tracker and adding the new event names to it. That would split settings analytics across two APIs. A presenter test should mock EventsProvider and check one thing in both directions. setEnabled(true) must fire enableSilentNotifications and never the disable event, and setEnabled(false) must do the reverse. Each call should also update the view.